CountryListCombiner, which pairs the pre-hook with the shop country list in the eKYC card-order form, has to fit an RxJava 2 chain. Today it is built against the RxJava 3 BiFunction and returns a bare Any. So the pre-hook leaves the combiner untyped and callers must cast it. It should plug into the RxJava 2 chain and hand back a SpherePreHook directly.

Right now CountryListCombiner implements io.reactivex.rxjava3.functions.BiFunction<Any, Any, Any>. Its apply casts both arguments, the first to SpherePreHook and the second to List<ShopCountry>. Per its doc comment, it returns the pre-hook unchanged so the chain continues with it, and the countries reach the view only through LiveData. The mismatch is probably in what the zip in SphereCardOrderViewModelV2 expects. If the surrounding chain uses RxJava 2 types, an RxJava 3 BiFunction will not fit, and the Any result forces a cast downstream.

I switch the import to io.reactivex.functions.BiFunction. I narrow only the result type parameter and apply's return type to SpherePreHook. The inputs stay Any with the existing casts, which keeps the change small. I could type the inputs too, but that would need the upstream observables to line up, and that still needs a look. The call site in the view model should be checked so it passes this to the RxJava 2 zip and drops any cast. A test should confirm that apply returns the same pre-hook instance it received, and that a wrong input type still fails through the cast.